Tapping start always opens the main screen, even for a player who has never signed in with Google. That player then lands in the app with no account behind it. A player who is not signed in should be taken to Google sign-in first. Signed-in players should still go straight to the main screen.

Today StartClickListener dismisses the start dialog if one exists and then always builds an Intent for MainActivity. It never checks whether the player has authenticated. The app appears to keep the sign-in result on App's companion as authResult, and a null value there probably means no one is signed in. So the fix is to pick the target activity when the click happens: GoogleActivity when App.Companion.getAuthResult() is null, and MainActivity otherwise. Checking at click time rather than when the listener is created means a sign-in that finishes in between is respected. StartActivity is still not finished, so the back stack stays the same and backing out of sign-in returns to the start screen.

I should confirm that GoogleActivity moves on to MainActivity after a successful sign-in. Otherwise the player ends up back on start and has to tap again. A test should cover both branches: with a null auth result the started intent targets GoogleActivity, with a non-null one it targets MainActivity, and the dialog is dismissed in both cases.